Two small problems in the export code. When a requested procedure is not implemented, the error names the procedure as empty or wrong instead of showing the one the caller asked for. The export timing log also prints per-class and per-check averages truncated to whole milliseconds rather than with two decimals. Both should be accurate, so diagnosing a failing call or a slow export is practical.

When the export dispatch cannot find the requested procedure, it throws System.ProcNotImplemented and builds the detail text from env.getArgString("procedure"). The procedure name is probably passed under the argument key "$procedure", going by how other such arguments are keyed, so the lookup comes back empty or wrong. The fix is to read "$procedure" so the procedure tag carries the real name. I still need to confirm in the calling code that "$procedure" is the key actually set. A test should call an unknown procedure and check that its name appears in the exception text.

The summary log divides (t2 - t1), which is a long, by an int from Math.max. That is integer division, so ATools.toS(..., 2) always gets a whole number and the two decimals are just padding zeros. Casting the numerator to double before dividing fixes both averages. Math.max(..., 1) already prevents division by zero, so nothing else changes. A check should show fractional ms/class and ms/check values when the elapsed time is smaller than the count.